In the share recipients test, the step that captures the started activity's intent into a local variable, and then passes it to start, only adds noise. The test should read as a direct chain, without a throwaway local or the android.content.Intent import it needs. The goal is consistency with similar tidy-ups in other share tests, and the behaviour must not change.

The test in ShareRecipientsTest creates a share with one recipient and opens the shares list. It clicks the contacts layout of the first row, calls waitForStartedActivity(main) to get the Intent that was fired, keeps it in a local, and hands that local to start(ShareRecipientsActivity.class, ...). The local is used exactly once and carries no meaning the call itself doesn't already express. That is the only reason the Intent import exists. Inlining the call removes both, and the same pattern is being collapsed in ImportShareTest, where sharedFile().key is passed straight to link.

I keep the call order the same. waitForStartedActivity still runs after performClick and before start, because Java evaluates arguments before the call. The test's meaning is therefore untouched. I check that nothing else in this file still refers to Intent before I drop the import. No new test is needed: the existing assertion that the recipients list holds one entry still pins the behaviour down.